When a search filter is active on the main notes list and the user opens a note from the results and deletes it, the deleted note stays in the filtered list. Clearing the search then shows it too. The visible results should stay in step with the stored notes after a note is deleted or edited, whether or not a search is active.

After a note comes back from the editor, LoadNotesTask reloads everything from the database into activity.notesList and calls notifyDataSetChanged. When a search is showing, though, the adapter's notes points at a separate filtered list rather than notesList. That list is never rebuilt, so a deleted note stays on screen. I will have onPostExecute check whether notesAdapter.notes is a different list from activity.notesList. If it is, it runs SearchTask again with the current text of inputSearch. This reuses the existing filtering logic and avoids tracking which item changed, so edits are covered as well as deletes.

The test in MainScreenTest searches "apple" and waits for two matches. It clicks the first match and deletes that note in the background. Then it returns RESULT_OK with isNoteDeleted. The filtered count should drop to 1. After the search is cleared to blank spaces, the full list should show 2 notes instead of the previous 3.